The works screen misbehaves in several ways. Tapping a work can open the wrong item in the detail screen, because the folder offset comes from the sculpture list. Load-more can page the wrong list. The last page is misjudged when folder rows are present. Switching tabs keeps a stale page number. A failed works request blocks paging. An unset share flag crashes the publish actions. Saving an image can leave a broken file or crash on error. Delete requests also declare a misspelled charset. All of this should behave correctly and stop crashing.

Right now the item click on the works list subtracts intFolderSize from the tapped position before sending "position" and "intFolderSize" to the detail screen. The comment says that value is stored by getSculptureListSuccess, so it is the sculpture folder count, not the works one. With a different number of folders in each list, the detail screen gets the wrong index. I'll keep a separate works folder count, intWorkFolderSize, and set it in getListWorkSuccess when intPage is 1. It comes from bean.getFoldersList(), and is zero when that list is null. I'll use it for both extras and the log. Changing what intFolderSize means would disturb the sculpture path, so a second field is cleaner.

Paging has three related faults. Both adapters register the fragment itself as the load-more listener, but onLoadMoreRequested picks the list by loadMoreType, which nothing here sets from the request. I'll give each adapter its own small listener that sets loadMoreType to 0 for works or 1 for sculptures and then delegates. The tv_works and tv_sculpture tab handlers also request intPage without resetting it, so switching tabs after paging fetches a later page. Both will reset intPage to 1 first. Finally, getListWorkFail is empty. isRefresh is cleared only when page 1 arrives in getListWorkSuccess, so one failed refresh blocks every later load-more. The fail callback will clear isRefresh. If intPage is above 1, it also steps intPage back and calls loadMoreFail so the user can retry.

The last-page check compares pageSize against the list size after folder rows are inserted. The existing comment gives the example: 5 folders plus 15 sculptures counts as a full page of 20 and keeps requesting. I'll subtract the folder count from bean.getFoldersList() in both the sculpture and works success handlers, so only real items are counted. The subtraction uses whatever folder list the bean carries, on any page. I still need to check whether the server returns folders only on page 1. If it returns them on later pages while they are only inserted on page 1, the check is off there.

The share flag is compared with == 0 and == 1 against getIsShare(), which probably returns an Integer. A null value then unboxes and throws. For the publish dialogs, null counts as "not shared", so the prompt offers to publish. For the toggle in publishWorkSuccess and publishSculptureSuccess I'll use Integer.valueOf(1).equals(...), so null becomes 1. That matches the documented rule that only 1 becomes 0.

For image saving, copy() swallows exceptions and leaves a partial destination file. I'll delete dst in its catch. After copying, the subscriber returns early if mDestFile doesn't exist, so no scan message is sent. The subscribe call has no error consumer, and with RxJava an unhandled error probably goes to the global handler and crashes the app. I'll add a Throwable consumer that logs it. The media type string "application/json; charset=urf-8" is a typo in every delete request. I'll fix it here and at the matching call sites in the painting detail and works content activities.

Tests should cover these cases. Tapping a work after loading 3 work folders sends position minus 3, whatever the sculpture folder count is. Each adapter's load-more fetches its own list. Switching tabs requests page 1. A failed works refresh leaves paging usable, and a failed page 2 restores intPage. A null share flag opens the publish prompt and toggles to 1. A full page of items that includes folders is not treated as the end.